The Contact model's field names do not match what they hold. ContactLoader stores the contact's display name in "lookupKey" and the phone number in "displayName". Every adapter, fragment and test therefore has to carry comments explaining the mismatch, and this is easy to get wrong. Fields and accessors should be named for what they contain, a name and a number, with no change in behaviour.

Today ContactLoader reads DISPLAY_NAME into a variable called mLookupKey and passes it to setLookupKey. It writes the phone number to setDisplayName. In the speed dial adapter, holder.setName(contact.getLookupKey()) does show the person's name, and the letter-tile fallback to getDisplayName() actually uses the first digit of the number. The code is correct but misleading. I am renaming the Contact fields to name and number, with getName/setName and getNumber/setNumber. The alternative would be to keep lookupKey and actually store the real lookup key, but that would change the data and how the database is read, and a rename is all that is wanted here.

In this adapter I switch the name line and the letter-tile source to getName(), and the fallback to getNumber(). I also rewrite the comment so it says "name, then number". ContactsAdapter, FeedFragment, MainActivityHeavy, ContactLoader, ContactsDatabase and the tests all need the same rename. The database columns keep their old names, lookup_key and display_name, so stored data still loads the same way. The tests should confirm that "Alice Brown" comes back from getName() and "5551234" from getNumber().